The character creation screen has nothing to send its result to the server. After a player types a name and picks a row and a tile, there is no message to deliver that choice, so a new character cannot be created. The client needs to send the name and both selections.

The Messenger class defines one byte code per request, up to TRADE_CANCEL at 51. Each request is written into a StreamHolder and queued through the private static send(StreamHolder), which hands it to NetworkConnection. Nothing covers character creation, although GameScreen (command 8000) now gathers a typed name, a row and a column. I'll add code 52 and a public send(String, int, int) that writes the name with writeUTF, then the row and the tile as ints. I keep the same pattern as the other requests: an IOException is printed and the message is still queued.

An overload of send is a bit risky. I should check that no existing send already takes (String, int, int) and that the call from GameScreen resolves to the new one. The server has to expect code 52 with fields in this exact order. A test should check that the buffer holds the 52 code, then the UTF name, then two ints in order. An empty name or a name with non-ASCII characters should also be tested.